Two Robolectric tests, ShareToContactTest and Face2FaceTest, each repeat the same six-line walk to an author's profile. The walk starts MainActivity, waits for the Home feed to fill, taps the first row's avatar, then builds the UserProfileActivity that was launched. The copies can drift apart, and each new test that needs an author's profile would add another one. We want one shared, named way to reach that profile from tests, with no change to what the tests check.

Today both tests build MainActivity from an explicit Intent and find R.id.main_feed_list. They wait until the feed has children, click the avatar in row 0, and then build UserProfileActivity from MeTab.nextIntent(UserProfileActivity.class). MeTab already collects navigation helpers like this one. It has row, waitFor, nextIntent, idle and a helper that opens a DetailActivity from the next started activity. So the natural home is a static method on MeTab that returns the set-up UserProfileActivity. I'm choosing a MeTab method over a private helper in each test class, because the whole point is sharing across test classes. A JUnit base class would be heavier and would tie unrelated tests together. The method has to declare InterruptedException, probably because waitFor throws it. Both calling tests already declare throws Exception, so that's fine.

MeTab then needs to import UserProfileActivity. It already imports MainActivity and probably has Intent, RecyclerView, Robolectric and RuntimeEnvironment available from its existing helpers, but I should check that it compiles. In the two tests, the MainActivity and Intent imports become unused, so I'll drop them. RecyclerView and RuntimeEnvironment may still be used elsewhere in those files, so I'll keep those imports. The behaviour has to stay identical: the same first row, the same avatar id, and the same setup() on the profile. That way the existing assertions on the profile_follow text ("Following") keep passing unchanged. The passing tests are the check that nothing shifted; no new test is needed.